The sign-up options on the login path show short placeholder-style labels ("care", "code", "partner", "dietitian", "none"). These do not tell a new user which path fits them. The options should read as full, self-describing choices. Tests should also cover the dietitian option, which sends the user back to sign-in.

SignUpOptionType ties each entry (CARE, INVITE_CODE, PARTNER, DIETITIAN, NONE) to a string resource through its label. Today those resources are the terse sign_up_option_* strings. I want each entry to point at a resource whose name and text say what the option means: an organization with access to Mivemex Care, holding an invite code, a partner, a dietitian who works with Mivemex, and looking for another option. Renaming the existing resources in place would keep the old, vague names. Pointing at new, descriptive ones is clearer. The enum order must stay the same, because the comment says destinations are picked by position.

Everything else that used the old resource names has to follow. PartnersScreen uses the partner label as its title, so it switches to sign_up_option_partner_title. The sign-up tests click options by their text, so they switch too. The new string resources also need to be defined in the resource files. That is probably also the point to drop the old ones if nothing else uses them, which still needs a look. I'm adding a test for the dietitian path. It should show the practitioner-access message, and "go to sign in" should return to login with that message gone.